The paginating scroll listener shared by the search screen, category detail and player fragment has a misleading name. It is called LoadingView even though it is not a view but a RecyclerView scroll listener. Its `enabled` flag reads backwards: `setEnabled(true)` actually stops further page loads. The same goes for the callback interface named FavoriteListView. Callers like SearchActivity's `showEmptyState` read as the opposite of what they do. The names should say what the code does, and behaviour should stay as it is.

Today SearchActivity keeps a `LoadingView` built from the list's LinearLayoutManager and registers it with `addOnScrollListener`. In `showEmptyState` it calls `setEnabled(true)` to stop paging after an empty page. Inside the listener, loading only proceeds while `enabled` is false, and `reset()` sets it back to false. So the word "enabled" means "no more pages", the inverse of its usual sense. A reader of SearchActivity's comment ("no further pages are requested") has to trust the comment over the call. The type name is also wrong: this is an OnScrollListener, not a view.

I'll rename the class to EndlessScrollListener and the flag and setter to `finished` / `setFinished`. That lets the existing `true` argument keep its meaning with no logic change. I'm not inverting the semantics and keeping "enabled", because that would require flipping every call site and the default in `reset()`, which adds risk for no gain. The rename touches the import, the field type, the constructor call in `setupEndlessScrolling`, and `showEmptyState` here. The same edits go into CategoryDetailActivity and PlayerFragment. The callback interface becomes LoadMoreView, extending `EndlessScrollListener.LoadingCallback`, so its implementers and doc comments need updating too. Other usages probably exist and need a project-wide look. A test should check that after `setFinished(true)` scrolling near the end triggers no load, and that `reset()` lets loading resume.